The project no longer builds: the two return-sale helpers, isVenteRetourHorsDelai and getControlesExternesFailed, still pass a type argument to LockableObject.ILocked and use the result of LockableObject.start as typed. They need to compile again and still hand callers the same blocking Pair and list results.

Today both methods build an anonymous LockableObject.ILocked with a type argument, Pair<Boolean, Date> in one and List<ControleExterne.ResultControleExterne> in the other. They return whatever LockableObject.start gives back and count on the compiler to infer that type. Other callers are being changed at the same time. ProfileHolder drops its ILocked<Void>, and AMEffetType casts the result of start to LMBArticle. So ILocked is probably no longer generic, and start probably returns a plain Object. These two call sites then break.

I could put a generic wrapper around LockableObject, but the other callers are moving to the raw interface, and AMEffetType casts the result at the call site. It is simpler and more consistent to do the same here: use the raw ILocked and cast the result of start to the declared return type. The anonymous classes keep their fields (lockTask, lockableTask, results), so their behaviour should stay the same. The casts are unchecked, which is no weaker than what generic erasure gave before. A null result still passes through. A test should check that isVenteRetourHorsDelai still returns a Pair after the lock is released. It should also check that getControlesExternesFailed returns a list, including the empty case.